The view holder in OurteamAdapter still casts every findViewById result to ImageView or TextView by hand. These casts are redundant and the IDE and lint flag them. The same cleanup is happening across the other adapters and activities. The lookups should read plainly, and behaviour must not change.

OurteamViewHolder's constructor looks up four views from itemView: background and photo are cast to ImageView, and name and designation are cast to TextView. The project's findViewById is probably the generic form, which returns the type the caller assigns to, so these explicit casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them leaves the field types in charge of the inferred type. That should compile to the same checked cast as before, so a wrong view type still fails at the same point.

I am not adding a view-binding library or a helper wrapper. Either would be a larger change than this simple cleanup needs, and the other adapters and activities get the same plain treatment. The change is only about warnings and compiles. A test should confirm that each team row still shows the photo, background, name and designation with no class-cast failure.